In the "my live circle" screen, switching between the activity list and the topic tabs misbehaves after the activity is recreated, for example after rotation or after the process is killed and restored. Fragments restored by the system stay on screen alongside fresh copies, or they overlap, and tapping a tab can stack duplicates. Tab switching should show exactly one fragment at a time, including after recreation.

Right now initFragment always builds a new MyActivityListFragment and a new MyTopicFragment. But when the activity is recreated, the FragmentManager has already restored the old instances under their class-name tags. The fragments list then points at objects the manager doesn't know about. So showFragment's else branch adds a second copy into frame_fragment_activity_my_live_circle, while the restored ones stay visible underneath. I'll look each one up with findFragmentByTag, using the same getSimpleName() tag the add call uses, and only create a new one when the lookup returns null. That way the list holds whatever the manager really owns.

Reusing the restored instances isn't enough on its own. On the path that reaches the else branch, the code doesn't hide the other fragment, and restored fragments can come back visible. So in that branch I'll hide every other fragment in the list that isAdded(), then show the target if it's already added, or add it with its tag if it isn't. I'm not changing the branch above it. A test should recreate the activity and check that each tag maps to exactly one fragment, and that only the selected fragment is visible after switching tabs.